The network helper in cn.m4399.support carries the odd name NetworkUtil2, even though no other NetworkUtil sits beside it. The name is confusing to read and to search for. Callers in the ad code should use a plainly named helper with the same behaviour.

Today every caller goes through the static helpers on NetworkUtil2. AbsRewardedVideoAd and VideoAdSingleton call isActivityValid before showing a video. AdPreloader calls isNetworkAvailable, NetworkConfirmDialog calls isWifi, and AdDownloadAction calls checkNetwork. The class is final with a private constructor and holds only static methods, so nothing subclasses it or creates an instance. The "2" suffix carries no meaning, so I am renaming the class and its file to NetworkUtil. I am not adding a forwarding alias, because that would keep the confusing name alive.

The rename only works if every reference moves at the same time: the import and the isActivityValid call here, and the imports and calls in the other callers. No method body or signature changes, so behaviour should stay the same. The most useful check is a full build, plus a search that finds no remaining NetworkUtil2 references, including any reflection or keep rules that name the class as a string. That search still needs to be done.